The admin email check and the keys used to pass category data between screens are written out as string literals in many places. These include the adapters, CategoryActivity, AddQuizActivity and the description fragments: "cat_id", "cat_title", "cat bundle" and "posts". A single typo on either the sending or the receiving side would silently drop the data. Changing the admin accounts means editing every copy. These values should be defined once and shared, so senders and receivers cannot drift apart.

In HomeListAdapter, the delete icon is shown only when the signed-in user's email matches the admin address. Both operands of that || are the same literal, so the second check is redundant. PostAdapter repeats the same comparison in two places. When a category is clicked, the adapter builds a Bundle holding "cat_id" and "cat_title" and puts it on the intent as "cat bundle". CategoryActivity reads those keys back. It then forwards the bundle to AddQuizActivity and passes "cat_id" on to SearchPostFragment. PostAdapter sends "cat_id" and "posts" to DescriptionActivity and to the fragment it replaces. Nothing ties a sender's key to its receiver's key except that the literals happen to match.

I'll move these into the shared Constants class in gk.utils as ADMIN_EMAIL, ADMIN_EMAIL1, CAT_ID, CAT_TITLE, CAT_BUNDLE and POSTS_KEY. I'm using two admin constants so the check keeps its two-account shape. Whatever values they hold, matching the current literals keeps behaviour the same. I'm also renaming none of the keys' values. Any saved state or other readers probably still expect "cat bundle" with its space, so I'm not tidying that. Every call site has to switch together: the adapters, CategoryActivity, AddQuizActivity and SendDescFragment. DescriptionActivity and the other receivers of "posts" still need a look. While in CategoryActivity, I'll make onScrolled use ITEM_LOAD_COUNT instead of its literal 6 and correct the field's comment.

A test should check that a category click produces an intent whose nested bundle CategoryActivity can read back as the right id and title. It should also check that delete visibility still follows the admin check.